When I open the report dialog, both date fields default to today. If I then pick today again in the first field and press next, the dialog rejects the range with "Илтимос саналарни тўғри танланг!", even though a range from today to today is valid. The report should go through with today as both ends. The dialog's database lookups should also release their cursors when they are done, rather than leaving them open each time the region and shop lists load.

The dialog fills `selectedDates[0]` and `selectedDates[1]` from `Calendar.getInstance()`, so both carry the clock time at the moment the dialog opens. `onDateSet` also builds its `Calendar` from `getInstance()` and only sets year, month and day, so a picked date keeps the clock time at the moment of picking. Picking today in the first field a few seconds after opening therefore gives a "from" value later than the default "to" value. The range check in `btn_next` probably compares the full `Date` values, so it rejects the range. The existing comment even describes this time-of-day carry-over.

I want every stored date to be midnight of its day. In both places I call `calendar.clear()` and then `set(year, month, day)`, using the year, month and day the code already reads. I could instead strip the time inside the `btn_next` check, or compare the formatted strings. But normalizing where the dates are made means anything else that reads `selectedDates` also sees clean day values. The text in the fields is formatted as dd.MM.yyyy either way, so it does not change. I also need to rewrite both comments so they describe midnight values.

While I'm here, the two cursor loops that load regions and shops never close their cursors, so I close each one after its loop. The report fragment has matching cleanup of its cursor and connection in its own code. A test should open the dialog, pick today's offset 0 in `txt_calendar1`, press next, and confirm the request goes out as today#today rather than showing the error toast.